SplashPresenter refers to its RxJava types through short, unclear names (l_2, rx.c.b_2) that match nothing else the code is moving to. It should use the readable library types, so session checking is easy to follow and stays type-compatible with the base presenter and API layer.

Right now checkSession declares sessionObs and subscriptionObs as l_2<User> and l_2<ArrayList>, imported from io.c, and declares viewAction as rx.c.b_2<SplashView>. In the same effort, BasePresenter and ApiService switch to io.reactivex.Single, and the presenter's execute and subscribe methods now take Single<M> and Action1<M>. Once that happens, the splash presenter has to name the same types, or its values will no longer fit those signatures. So I replace the l_2 import with io.reactivex.Single and spell viewAction as rx.functions.Action1<SplashView>.

I am keeping this to type names only. The chained .b(Schedulers.b()) calls and the branching stay as they are, because changing behaviour is not the goal here. One thing to check is that the method references assigned to viewAction, such as SplashPresenter::navigateLoggedIn, still fit Action1<SplashView>. The main check is compilation against the updated BasePresenter. A test should confirm that with an empty saved token, checkSession still picks its view action without any network call, as the comment says.